In the Wi-Fi list row, two separate paths open the password input screen: one when no saved configuration exists for the tapped network, and one when no stored password is found. Each path builds and starts the launch on its own. Both do the same thing, but as two copies they can drift apart. A fix to the launch, such as a new extra or a change in flags, has to be made twice and is easy to miss. The launch should live in one place, and both paths should behave exactly as they do today.

Right now the click handling in `WifiListItemBindingImpl` has two branches that open `FreWifiPwdInputActivity`. The first runs when `WifiConnectHelper.findConfiguredNetwork` returns null. It clears `WifiManagerHelper.pendingSsid` and then builds the intent. The second runs when the looked-up password is null or empty. Both branches get a context from `ResultUtils.getContext` on the row's view model and create the intent. They add `FLAG_ACTIVITY_NEW_TASK` when that context is not an `Activity`, put `uiState.model` under the "model" extra, and call `startActivity`. The code is the same in effect, and nothing keeps the two paths in step.

I'll move the launch into one private static method that takes the `WifiListItemUiState`. Both call sites already hold `uiState`, and the launch only needs its `viewModel` and `model`. Passing the whole state keeps each call to a single line, and neither caller has to pull out a context or model first. The method can be static because it touches no binding instance state. Clearing `pendingSsid` is specific to the unconfigured-network branch, so it stays at that call site and still runs before the launch. The branches that connect directly, `connectToNetwork` and `helper.connectNetwork`, stay as they are. A companion cleanup in the tool manager fragment follows the same idea: it folds its repeated duplicate-files launch into `openDuplicateFiles`.

A test should drive both paths and check the same result each time. The started intent targets `FreWifiPwdInputActivity` and carries the row's model under "model". It has `FLAG_ACTIVITY_NEW_TASK` only when the resolved context is not an `Activity`. For the unconfigured path, the test should also check that `pendingSsid` is null after the tap. When a configuration does exist, or a password is stored, no password screen should open.